LandscapeView.setLandscape both initializes a landscape and hands back its preload-and-attach task, so showing a landscape and loading it are tied into one call. Callers should be able to set the landscape on the view and then start its loading on their own.

Today setLandscape stores the landscape, clears the projector and returns landscape.load(this). That package-private method sets the view, runs doInit, handles each part, runs doAfterInit and doLayout, and then builds a CompositeTask from the parts' preload tasks, which leads to attaching them. So a caller holding only a landscape cannot get at the load task. Loading happens only through the view, and the return value is easy to drop by mistake. I want to split Landscape.load(view) in two. A package-private init(view) keeps the setup through doLayout. A public load() with no view argument returns the task. setLandscape then calls init and returns void.

The doc comments on both classes need rewording to match. The import of Task2 in LandscapeView goes away. Every caller that did setLandscape(...).start() has to become setLandscape followed by landscape.load().start(). SnowMaterialPartTest is one of these, and other callers still need a look. A test should check that the parts attach only after load() runs and that context changes such as the season still reach them.